When the search detail screen opens with keywords but no search mode, it sends no search, yet its loading dialog probably stays up, which leaves the screen stuck. The spinner should close whenever no request is made, so that the screen stays usable.

SearchDatilActivity is started with a "keywords" extra. My guess is that it shows a progress dialog right away and only dismisses it in the response callback of whichever mode-specific request it fires. If no mode is given, no request goes out and nothing ever dismisses the dialog. The fix belongs in the activity: either decide on the mode before showing the spinner, or dismiss it on the branch that sends nothing. I prefer the second because the existing flow stays as it is and the no-mode case gets handled where it is detected. I still need to check whether other fall-through paths in that activity leave the dialog open the same way.

In SearchTest I'll add a test that starts the activity with only "keywords" set to 高等数学 and no mode. It takes ShadowDialog.getLatestDialog() and asserts that isShowing() is false. That fixes one thing: the spinner does not hang.